The bridge handler installer wires handlers to dependencies that no longer line up with what each handler does. The back-press handler is given a permission handler, the permission handler gets an event sender, and file processing gets a logger. A host app cannot tell which object it must supply to turn a feature on. I want the bridge config to describe what the host actually provides: context, a TTS player, a permission checker, history stores, a back-press listener and an audio player. Each handler should get exactly what it needs and be skipped when a required part is missing. The default handlers should cover page lifecycle and event subscription.

Right now `registerHandlers` builds each handler from generic plumbing on the config: a dispatcher, a callback handler, an event sender, a logger, storage, a permission handler and a context. The mapping is hard to defend. `TtsStopBridgeHandler` takes the dispatcher. `BackPressBridgeHandler` takes the permission handler. `PermissionBridgeHandler` takes the event sender. `AudioBridgeHandler` takes the raw context. `FileProcessingBridgeHandler` takes the logger. The handlers themselves are moving to host-facing interfaces, and `FileProcessingBridgeHandler` now expects a `host.HistoryRepository` (with `updateTaskId` and `Message`). So the installer no longer compiles against them, and a host has no way to read off what it has to supply.

The cleanest fix is to make `BridgeConfig` a plain holder of host roles: context, `TtsPlayer`, `PermissionChecker`, `HistoryRepository`, `ChatHistory`, `BackPressListener` and `AudioPlayer`. Each registration is then gated on the role that handler actually consumes. I considered keeping the old getters and adapting them inside the installer, but that would preserve the confusing names and put conversion logic in a class whose only job is wiring.

Translate and voice chat both take the bridge, context, permission checker and TTS player, plus their own store. Translate gets the history repository and voice chat gets the chat history. The permission checker stays optional for both, as the old event sender was. That matters because `BridgeInstaller` only supplies one when the hosting activity implements `PermissionChecker`, and otherwise passes null. I'll keep the comments stating which parts are required and which may be null, updated to the new names.

The edge cases follow from the gates. A null bridge or config still returns early. A null TTS player drops the TTS-stop, translate and voice-chat handlers together. A null context now drops only translate and voice chat, because the audio handler is gated on the audio player instead. A null permission checker skips `PermissionBridgeHandler` but leaves translate and voice chat registered. File processing stays unconditional and now receives the history repository, which may be null. The handler already checks `getHistoryRepository(...) != null` before calling `updateTaskId`, so that is fine, though its other uses of the repository probably still need a look for the same guard. It also still pulls its manager from the `StarBurstSdk` singleton.

`registerDefaultHandlers` switches from the `basehandler` lifecycle and default handlers to `PageLifecycleHandler` and `EventSubscriptionHandler`. Both are constructed with the bridge, so the old no-argument default handler goes away. The import list changes to match. Beyond this file, the config class, the handler constructors, the new TTS player implementation and `BridgeInstaller` all have to agree on these types. Any other caller that built the old config will need updating; that still needs checking.

A test should register against a fake bridge and assert which handler types appear for different configs. With everything present, all handlers plus file processing should register. With only the permission checker null, translate and voice chat should still register but the permission handler should not. With the TTS player null, none of the three TTS-dependent handlers should appear. With the audio player null but a context present, the audio handler should be absent. File processing should always register. `registerDefaultHandlers` should add exactly the page-lifecycle and event-subscription handlers, and do nothing for a null bridge.